The request beans in the duc requests package extend a base class named ServerRequestBean, but it is imported from several different packages (eb, network, serverbeans). They should all extend the one gateway request base class, so every request is built and sent through a single shared contract.

ChargeAuthUuCardRequestBeanNew currently extends ServerRequestBean imported from eb. Its siblings in the same package import a class of that name from eb, network or serverbeans. I have not checked whether those are one class or several, but the mixed imports alone make it unclear what contract a request bean actually satisfies. Moving the base to the gateway ApiRequest gives every duc request one parent. I want to do this for all the beans together, not this file alone, so that no stragglers stay on an old base. I will only swap the import and the extends clause and leave the body alone, including the raeAccessToken field and the ChargeGetCardTokenListResultBean import.

Before switching, I still need to confirm that ApiRequest offers the same constructor taking a Context and the same overridable methods that this class calls or overrides. Otherwise an @Override breaks, or a super call resolves to a different method. I also need to look at any callers that type variables or parameters as ServerRequestBean. A test should serialise the bean and check that the JSONHint-named keys come out unchanged. It should also check that the endpoint, resolved from the R resource, stays the same after the move.